The Longman dictionary screen can crash in two places. One is when the authorization response parses to nothing. The other is when a word's inflection tag data is missing. In both cases we want a graceful outcome and no NullPointerException. That means treating the authorization as failed, and using an empty tag set.

In the authorization callback, gson.fromJson turns the response into a LongmanAuthorizationData. The code then calls getData() and getCode() on it directly. Gson returns null for an empty body or a literal "null", so that dereference throws. The else branch already posts null to mAuthorizationData for failures. I only need to add a null check on the object itself, placed before the existing two conditions. Then a null result falls into the same failure path. I could throw or add a separate error state, but reusing the existing "treat as failure" meaning matches the comment there.

parseTag calls object.keys() right away. The callers probably get the JSONObject through optJSONObject, which can return null. I'll return the freshly created, empty LongmanInflectionTagBean when object is null. That way callers still get a usable bean and not null.

Tests should cover three cases. A "null" response body should post null and not crash. A null argument to parseTag should return an empty bean. A valid response should still post the data.